The employee permission calendar screen sometimes shows nothing and does not paginate correctly. When the saved token date equals today's date, the initial load never runs, so the list stays empty. Paging is also off by one. After the first page, the list is not marked as finished even when it is the only page, so another page gets requested. When a later page comes back without items, the app crashes. The screen should load on the token day, stop paging at the reported total, and tolerate empty page payloads.

In the connectivity branch, the fragment compares todayDateLongValue and tokenDateLongValue as strings. A positive result goes down the refresh path. A negative result runs the first load with the current filter fields. When the two strings are equal, neither branch runs and nothing is requested, which explains the blank screen on the day the token date matches. The comparison stays string-based, and I am not turning it into a numeric comparison here. The smallest fix is to fold equality into the second branch with <= 0, so the equal case loads with the current token. I also update the comment that says equal values do nothing.

For paging, currentPage starts at 1. The first-response observer only sets isLastPage when currentPage > totalPages, so with a single page the flag stays false and loadMoreItems can still fire. The check should be currentPage >= totalPages. The nextPageResponse observer uses == totalPages. That works only if currentPage lands exactly on totalPages, so I switch it to >= to cover any overshoot. I still need to check how loadMoreItems increments currentPage, to confirm that the page which just arrived is counted before this check.

The nextPageResponse observer also force-unwraps response.items with !!. I replace that with a null-safe append: a null list adds nothing, but notifyDataSetChanged still runs and isLoading is still reset. The first-response totalPages!! stays as it is, and its comment documents it.

Tests should pin down four cases: equal date strings trigger the initial load, a one-page response sets isLastPage, a response for the final page stops further requests, and a next-page response with null items neither crashes nor changes the existing adapter items.